In TokenRequest.parseToken the local names hide what each value is. "data" is the server response, "tokenData" and "subData" are the decoded claims part of the token, and "subJson" is the claims object. Readers keep having to work out which JSON is which. The neighbouring request classes are getting the same naming cleanup, so parseToken should use names that say what each value holds, with its behaviour left exactly as it is.

parseToken takes the raw response, checks that it is a JSONObject, and reads "token" with "deviceToken" as the fallback. If that is empty it clears the stored token. Otherwise it splits the token on dots, Base64-decodes the second part as UTF-8, and parses that as JSON. It then reads "subscribed" (default false) and "exp", storing exp multiplied by 1000 as expiresAt. The code comment already calls that second part "the claims", but the variables are named data, tokenData, subData and subJson. None of those says which is the outer response and which is the inner claims.

I'll rename them: response for the parameter, claimsJson for the decoded string, claimsValue for the tokenized result, and claims for the cast object. That matches the naming already used in NowPlayingFetcher and PlaybackUrlLoader, where the fetched value is called response, and in NowPlayingFetcher the cast object json. I'm keeping the nextValue-plus-instanceof pattern and the "Expected JSON object" messages as they are. Restructuring the parse isn't the goal, and any change there could shift which exception a caller sees. A parameter rename doesn't touch callers such as the new stored-session loader, which passes a JSONObject built around the stored token value.

Because nothing should change in behaviour, the existing tests should pass untouched. The ones worth having pin down four things. A non-object response throws JSONException. An empty or missing token clears the auth store. "deviceToken" is used when "token" is absent. expiresAt equals exp times 1000, with subscribed defaulting to false.